The two-way binding listeners in the leave-request and counter-form bindings use unclear helper types: F0.f_2, a method a(), and G0.d_2.a. That makes them hard to read and keeps them apart from the standard data-binding library. They should use the library's own inverse-binding listener and text-reading contract so the code is clear and stays compatible.

HourStringWatcher implements F0.f_2 and overrides a(). In that method it reads the hour text from binding.hourStringText through G0.d_2.a and, when params is not null, copies the text into DialogParams and fires 164. The names F0.f_2, a and G0.d_2 are unclear. In practice they act as the androidx InverseBindingListener and TextViewBindingAdapter.getTextString. I'll implement InverseBindingListener directly, rename a() to onChange(), and read the text with getTextString. Keeping a local wrapper would only keep the indirection.

The same swap has to happen in every sibling watcher: DaysWatcher, ToDateWatcher, ToTimeWatcher, RemarksWatcher, ReasonWatcher, FromDateWatcher, FromTimeWatcher, and the TitleCallback and YearCallback in app.approval. Whatever registers these listeners probably calls a() today and needs a look, since it must call onChange(). The null-params path stays unchanged. A test should pin down that editing the hour text updates DialogParams and fires 164, and that nothing happens while params is null.